The parameter names in WSManager.pushlogin and its neighbours are misspelled or unclear: "mtoke" for the token, "mappTyepe" and "servieType" in the push service, "pkg_act_id" and "packgaName" in the ACK builder. They make the code harder to read and search. I want clean, correctly spelled names with no change in behaviour.

Right now pushlogin takes its token as "mtoke". It stores that in WSManager.mToken and passes it to getTokenUtil.BuildTokenProperty before saveSDKTokenInfo. The name is a typo mixed with the "m" prefix used for fields, and it is easy to confuse with the mToken field it is assigned to. I'll rename it to "token" and update its two uses inside the method. Renaming a Java parameter changes no call site or signature, so callers need no changes.

The same cleanup covers the locals in QFPushService (appKey, appType, serviceType) and the BuildParamsUtil parameters (pkg_ack_id, packageName). The intent extra keys such as "push_servie_type" and "appkey" must stay exactly as they are, because the senders put those strings into the intent. I'll leave them misspelled on purpose. No new test is needed beyond confirming that everything compiles and existing token-saving behaviour is unchanged.